The player-selection adapters use names that don't match what the data holds. In the expandable group adapter, the field holding the list of player groups is called `allUsers`, and each player pulled from a group is called `seriesInGroup`. Other adapters have the same problem: a single player is called `allUser`, and a list of teams is called `players`. Anyone reading the add/remove logic has to work out what each variable really is. I'd like these names to say what they hold and any dead leftovers cleared out, with the app behaving exactly as it does now.

In the expandable adapter, the constructor takes a `List<? extends ExpandableGroup> groups` and stores it in a field called `allUsers`. A comment notes that this is the same list the base class displays. So the field holds groups, not users. In `onBindChildViewHolder` and in the two state-sync methods, `onPlayerStatChanged` and `onPlayerStatGropChanged`, each child is cast to `UsersDataModel` and called `seriesInGroup`. That name reads like leftover wording from some other list. It is a player: the code reads its name, its image and its id, and flips its clicked flag. Nothing is broken, but the names slow down anyone tracing how the select button and the external add/remove notifications keep the flag in step.

I'll rename the field to `groups` so it matches the constructor parameter and the base class's vocabulary. I considered something like `playerGroups`, but `groups` is the word the signature already uses. The catch is that the parameter now shadows the field, so the assignment has to become `this.groups = groups`. A bare `groups = groups` would compile as a self-assignment and leave the field null. The first call to either sync method would then throw. The local `seriesInGroup` becomes `player` in all five places it's declared: the bind method plus the two branches of each sync method.

`onBindGroupViewHolder` starts with a lone `holder.getAdapterPosition()` whose result is thrown away. It has no effect, so I'll delete it. The listener-detach logic that follows stays as it is.

I'm deliberately not restructuring anything. The four nested loops in the sync methods are nearly identical and could collapse into one helper that takes the target flag. But `onPlayerStatChanged` calls `notifyDataSetChanged()` and `onPlayerStatGropChanged` does not. Folding them together risks blurring that difference in a change meant only to rename. The comparisons, the `break` placement, the status codes 0 and 1 passed to `onPlayerGroupSelected`, and the own-row visibility check all stay untouched.

The same naming pass covers the sibling adapters:
- **`EventPlayersAdapter`**: the bound row's `allUser` becomes `player`.
- **`EventHistoryPlayersAdapter`**: `allUser` also becomes `player`. Its constructor assigns `flag` and `eventID`, and I need to confirm neither field is read anywhere in that class before I drop those two assignments.
- **`AddPlayersAdapter`**: the constructor parameter `usersDataModel` becomes `users`.
- **`DropDownAdapter`**: the `players` parameter is really a `List<EventTeam>`, so it becomes `teams`.

None of these touch public signatures beyond parameter names, so callers shouldn't need changes. I'll still build the whole project to be sure nothing else referenced the renamed field.

Since the intent is zero behaviour change, a test should pin down the existing contract of the expandable adapter:
- Binding a child for the current user hides the select image.
- Tapping an unclicked player sets the flag and reports status 0 with that player's id. Tapping again clears it and reports 1.
- `onPlayerStatChanged` with 0 or 1 flips the matching player's flag in the list passed to the constructor. That confirms the field really holds that list after the `this.` assignment.
- `onPlayerStatGropChanged` flips the flag without a refresh.
- The event adapters still show the right player's name and status on each row.